The MoPub ad helper only reports rewarded-ad events to the Cocos/Unity side, so native Kotlin callers cannot react when a rewarded ad loads or when the user earns the reward. Native code needs optional hooks for both events, and the existing test should verify that they fire.

Today the rewarded-ad listener in MoPubAdHelper only calls callCocosUnityMethod, for example in onRewardedAdLoadSuccess and onRewardedAdCompleted. Native code has no signal at those points. I plan to add two nullable lambda properties, rewardedLoadedAction and rewardedAction. Each is invoked with a safe call just before the existing Cocos/Unity call, so when nobody sets them, behaviour stays the same. Plain lambdas fit better than a listener interface here because the object already works through simple global state, and a caller only needs to know that the event happened.

In aRewardedAdRewardsThenReloadsAndOneNotLoadedFailsToShow, I set both hooks to append to a list and then assert that the list is exactly "loaded" followed by "rewarded". The scenario includes a later LoadFailure and a ShowError, so this also pins down that neither hook fires for those callbacks. The existing assertion on toldCalls stays, which confirms that the engine-side messages are unchanged.